In TunnelScreen, the wall-block dropdown code writes out java.util.List and java.util.ArrayList in full at every use. That covers the WALL_OPTIONS constant, the effectiveWallOptions helper, and the click and draw paths that walk the dropdown rows. The fully qualified names make these declarations noisy and harder to scan than the rest of the file, which relies on ordinary imports. The code should read like the rest of the screen, with List and ArrayList used by their simple names. Dropdown contents, row order and click and draw behaviour must stay exactly as they are.

Right now the file imports its Minecraft GUI types and its own network classes normally. The collection types are the odd ones out and get spelled as java.util.List and java.util.ArrayList inline. That happens in four places: the static WALL_OPTIONS built with List.of, the return type and local list inside effectiveWallOptions, the options local in the mouse-click handler, and the options local in the render path. Nothing is broken. The fully qualified names only add visual weight to code whose main subtlety is that click handling and drawing must agree on row indices.

I'll add imports for java.util.ArrayList and java.util.List in their own group after the project's network imports, then shorten each use to the simple name. Before doing that I should check that no other List is imported or referenced in the file, for example a GUI list widget type. A clash would force the qualified form back, and if there is one that is probably why it was written out in the first place. If nothing clashes, the plain import is the straightforward fix. A wildcard java.util import would be worse, because it pulls in more names than the two in use.

The change is purely about naming, so behaviour has to stay identical. WALL_OPTIONS keeps its entries and order. effectiveWallOptions still copies the list into a new ArrayList and appends the current wall block id when it is missing. Both the click and render paths still call effectiveWallOptions and use options.size() for their bounds, so the row-index agreement the comments describe is untouched.

There's no new logic to test. A compile check confirms there is no name clash. A quick manual look at the dropdown, with a non-listed wall block set, confirms the extra row still appears and that clicking it still selects the right entry.